A table group that uses a specified order goes wrong when one of its named ranges has no operands, for example a range tested with "in" against an empty list. After the table is built and its group info is read back, that range's operands can be reported incorrectly, and the ranges after it can pick up the wrong values. A range with no operands should read back with an empty operand list, and every other range should keep exactly its own operands. Otherwise, editing or round-tripping such a table quietly rearranges the user's grouping criteria.

In TableLogicImpl, each SpecifieldDesc of a specified-order group is written into parallel lists on the table object: specNames, specOperators, specOpNum and specOprands. specOprands is a flat list, and specOpNum records how many operands belong to each description, so reading back depends on specOpNum having one entry per name. Right now the count is only added inside the num > 0 branch. A description with no operands therefore leaves no count at all, and specOpNum falls one entry short. Whatever rebuilds the descriptions probably walks specOpNum alongside specNames to split specOprands. Once a count is missing, the following counts shift onto the wrong names, so a later range can take another range's operands or lose its own. The existing comment even says descriptions with no operands are skipped and the lists are not aligned.

The fix is to always record the count, including "0", and to copy operands only when there are any. I prefer this to adding a per-entry marker to specOprands, because the flat operand list already depends on the counts to be split up, and a zero count fits that scheme without changing it. The comment needs updating too: only a missing presentation name still leaves specOperators out of line. That issue stays and is a separate matter.

The test builds a GroupInfo on DEPT with group type 2 and a SpecifieldOption with two ranges. The first is "None" with RangGroupBreaker.IN and an empty operand vector, and the second is "Eng" with EQUAL and "ENG". It adds a detail, creates the table through TableLogic, reads the group back, and asserts that the first range's operands are "[]" and the second's are "[ENG]". The empty range comes first so that any misalignment shows up in the range after it.